The sticker-row adapter for the normal-stickers screen is hard to read and maintain. Argument checks, image loading and view lookups all go through helpers with opaque names such as `i.b`, `c_2.a(...).a(...).a(...)` and `ViewIds.ActionBarIds`, and the file carries redundant casts and temporaries. Nobody can tell at a glance what loads the image or which layout ids are used. I want the adapter to use the standard Kotlin null-check helpers, the Glide image loader and the generated `R.id` resources directly. Behaviour must stay the same: each row loads its URL, tapping it shares the GIF, and the entry animation still plays on bind.

Today `ImageRowAdapter` checks its arguments with `i.b(value, "name")`. It loads each row's URL with the chain `c_2.a(activity).a(user).a(imageView)` and finds the image view through `ViewIds.ActionBarIds.itemImage`. From how they are called, these helpers probably mean a non-null parameter check, a Glide `with/load/into` chain and the `itemImage` id from the row layout, but the names say none of that. The rest of the file is cluttered with no-op casts to `RecyclerView.ViewHolder` and `View.OnClickListener`, and with locals that only exist to hold a second `i.a(...)` check. I want the intent visible in the code itself.

My plan is to map each helper to the call it stands for. `i.b` becomes `Intrinsics.checkNotNullParameter` with the same names. The loader chain becomes `Glide.with(activity).load(user).into(...)`. The view lookups use `R.id.itemImage`, and the `ViewIds` import goes away. I am not adding a local wrapper or keeping `ViewIds` as an alias, because that would only move the opacity somewhere else. The sibling adapters need the same treatment, including `ImageAdapter`, `MessageSectionAdapter` and `StickerCategoryAdapter`, which use `R.id.ivSingleImage`, `R.id.lblListHeader`, `R.id.card_view` and others. Afterwards I need to check whether `ViewIds` still has any users, and remove it if not. I also have to confirm that `itemImage` really exists in `list_single_card`, since `R.id` must resolve to the same view that `ViewIds.ActionBarIds.itemImage` did.

In `bindHolder` I can pass `imageUrls.get(position)` straight into `loadImage` and `holder.itemView` straight into `startEntryAnimation`. That drops the `Object` temporary, the `(String)` cast and the two `i.a` checks. The order stays the same: loading starts first, then the animation. The existing comment about the animation replaying on every bind therefore still holds. `createHolder` can return the new `ImageRowViewHolder` directly instead of checking and storing it first.

There are two edge cases. First, a null entry in `imageUrls` used to fail at `i.a(user, ...)` inside the `try`. Now it fails at the `checkNotNullParameter` inside `loadImage`, and the exception is still caught and logged by `bindHolder`. In both versions the entry animation is skipped for that row. Second, `clearHolder` used to guard `holder == null` by calling `i.a()` after `super.onViewRecycled`. I am dropping that guard, so a null holder now surfaces as a NullPointerException on `holder.itemView` instead. RecyclerView probably never recycles a null holder, so I accept this, but it is a small change in failure mode and I will state it openly.

The click listener still captures the row's `user` and `activity`. It is still reattached on each `loadImage`, so a recycled row shares the URL it was last bound to. Exceptions inside `loadImage` are still only logged under the tag "Tag" with the "Data" prefix, and I am leaving that logging alone.

A test should pin down the following. Binding position N loads `imageUrls[N]` into the view with id `itemImage`. Tapping that view calls `GifShareHelper.downloadGif` with the same URL and the adapter's activity. Binding starts an animation on the item view, and recycling clears it. `onCreateViewHolder` inflates `list_single_card` without attaching it to the parent. Constructing the adapter with a null list or a null activity should still throw right away.